QuoteFragment, the speed-order tab that lists held positions and unfilled orders, no longer builds against the rest of the app. Its imports, listener callbacks and data fields still use older names such as Product, positions, remaining and symbol. It also leans on short, unclear calls where the standard Fragment, RecyclerView and dialog APIs are expected. The tab should compile and behave as before with the current order-session and push-handler model. It should use the normal lifecycle, resource, decoration and dialog APIs, and its notices should show the product's Korean name. The message dispatcher must also be able to trigger a reload.

Today the tab is driven by a few methods whose names say nothing. J() sets a flag D, stops the previous active tab, registers itself on mainFragment, sends an open-state message and reloads the orders. H() only sets D. Strings come from q(), the context from j(), the fragment manager from o(). Decorations are added through recyclerView.i. Dialogs are shown with a0 and identified by a field y. The listener overrides take a Product and include onRefresh. reloadOrders copies handler.positions and reads item.remaining. These are exactly the names that neighbouring classes like HogaPanel and SeldaRexPage have already moved away from. Their onCreateView now takes a Bundle and they import app.widget.DividerDecoration, and SeldaRexPage imports config.FeatureFlags, so this file is the one still out of step.

J() and H() are plainly the resume and pause hooks, so I will turn them into onResume and onPause. Each will call super first instead of setting D, which is probably the base class's "super was called" bookkeeping. The tab handover stays as it is: stop parentFragment.activeTab if it is set, then install this. Only the parent reference changes, from mainFragment to the base field fragment. onCreateView gains the Bundle parameter to match the real override. Every q() becomes getString, j() becomes getContext, and o() becomes getParentFragmentManager. Dialogs are opened with show(fm, tag), and their tags are read back through getTag() in onResult. The tags themselves, such as "CancelConfirmDialog", "AllCancelConfirmDialog" and "AllLiquidationConfirmDialog", stay the same, so the switch keeps working.

On the data side, the EventCallback methods become onQuoteUpdate and onTradeUpdate taking an OrderSession, plus onOrderRefresh. They stay empty, because this tab only reacts through reloadOrders. The position source is now handler.orderContracts and the unfilled count is volumeRemain. The skip for orders with nothing left unfilled keeps its exact condition of equal to zero. The notices for single cancel and single liquidation pass code.korName where they used code.symbol, so users see the readable name. The liquidation notice still carries empty price and volume.

One call is worth a careful look. After marking positions invalid before liquidate-all, the code calls adapter.a.c(pendingCount). I read that as an item-range change notice, and the right form is notifyItemRangeChanged(0, pendingCount). Positions always sit at the front of the list, so the first pendingCount rows are the ones that were invalidated. The same ordering is what lets the all-liquidate and all-cancel buttons check only orders.getFirst() and orders.getLast(). I also need a reload entry point with the name MessageDispatcher probably calls. A thin method that forwards to reloadOrders avoids renaming the existing method that other code here uses.

An alternative would be to keep the short names and add adapters in the base class. But the sibling pages are already on the standard APIs, and keeping two vocabularies would only spread the confusion. reloadOrders still locks each collection separately, so the two snapshots can come from different instants. The doc comment already says so, and I am not changing it.

Tests should pin down several things. On resume, the previous active tab gets stopUpdates and the parent's activeTab becomes this tab. reloadOrders puts every orderContracts entry first, then only the outstanding orders with a non-zero volumeRemain. Each dialog tag routes to its matching action, and a null tag does nothing. The single cancel and liquidate notices carry korName.